A script whose if statement has no else branch currently fails while the function body is being built, because the missing else branch is not handled. Such scripts should compile, with the absent else treated exactly like an empty block. Separately, the call sites that create directive declarations need to keep compiling against the renamed parameters of the declaration-statement builder.

In visitIfElseStmt, the true and false branches are both built by calling visit and then asserting non-null with !!. The comment above them claims that a missing else follows the same path as an empty block, but ctx.falseBlock is nullable when the grammar's else part is absent. Visiting null probably returns null, or fails before that, so the !! assertion throws instead of producing an empty branch. I want to visit the false block only when it exists and fall back to an empty list otherwise. The ifStmt call then receives the same shape it already gets for an empty block. The comment also needs updating to describe that. Guarding it this way in the builder seems better than relying on visit to tolerate null input. A test should pin down that an if without an else builds successfully and yields an empty false branch. It should also check that an explicit empty else block gives the same result.

The declaration builder's named parameters have been renamed elsewhere, from name and expr to symbol and initExpr. The named-attribute path passes both of those names explicitly and the output-directive path passes expr explicitly, so both have to switch to the new names. Other callers of declStmt in the project probably need the same update and still need a look.